Scanner drivers hand us raw scanned bytes, but scripts need them as text, and how they are read should follow the scanner's DataFormat parameter: UTF-8, ANSI (Windows-1252), or hexadecimal. Today CUtil has no helpers to turn scan bytes into text in these formats.

CUtil already turns a string back into ISO-8859-1 bytes and gives readable exception text, but nothing turns scanned bytes into text. The new scanner drivers and the DataFormat parameter, with its values Default, UTF8, ANSI and Hex, need one conversion for each format. I want the conversion in one shared place instead of copied into each receiver. UTF-8 can use StandardCharsets. Windows-1252 is not among the standard charsets, so I look it up by name with Charset.forName. That probably works on Android, though I still need to check it on the devices we target. Default stays with the SDK's own text, so it needs no helper.

For hex I write two upper-case digits for each byte. I mask each byte with 0xFF so that negative bytes do not come out with sign extension: {0x41, 0x0A} gives "410A". An empty array gives "". Tests should cover bytes at or above 0x80, where the hex must stay two digits, such as "FF". They should also check that 0x80 reads as the euro sign in ANSI and that invalid UTF-8 turns into replacement characters. The receivers still need a check that they choose the helper from DataFormat, comparing names ignoring case.